In the lesson-listing call, the parameter and local variable names are misleading. The method takes an argument called `id`, but the value is the grade, sent as the request's "type", and the doc comment has to warn readers that it is not a lesson id. Inside the parser, the array of units is named `unit`, each unit's lesson array is named `lesson`, and the parsed object is `l`. Rename these so the code reads correctly at a glance. This is part of a naming cleanup across the API classes, and behaviour should not change.

Today `lessonAll(int id)` puts `id` under "type" in the request body along with the login token. The doc comment exists only to say that the value is sent as the type, not as a lesson id. The response handler reads the "data" array into a variable named `unit`, although it holds every unit. For each entry it reads that unit's "lesson" array into a variable named `lesson`. It then builds a `Lesson` called `l` from id, name and image with defaults of 0 and "", and flattens everything into `lessons` in server order. Naming the parameter `grade` lets the comment shrink to saying that the grade is sent as the type. Naming the variables `units`, `lessonArray` and `lesson` makes the singular and plural read the right way.

This is a pure rename. The JSON keys, the null and empty checks, the loop bounds and the defaults stay exactly as they are. The known quirk also stays: a non-object entry in "data" makes `optJSONObject(i)` return null, and that throws and turns the whole reply into an error. I keep the comment about it and do not try to fix it here. I also take care that the new per-item `lesson` does not collide with the outer `lessons` list. The names differ, and only `lesson` is added to `lessons`.

Callers pass the argument by position, so renaming the parameter breaks none of them. The same cleanup covers other API classes and the Retrofit interface, where renamed interface methods do need their callers updated, and that part still needs a look across the project. A test should pin down that the request still sends the grade under "type". It should also check that a nested "data" response flattens into the same ordered list with the same field defaults.